The reflection helper class has misleading parameter and local names. Both `getDeclaredMethod` and `getMethodRef` call their method-name argument `fieldName`. That shows up in IDE hints and generated docs, and it suggests the methods look up fields. Some locals also carry an odd trailing underscore, `fieldType_` and `types_`, which makes the code harder to read. I'd like the names to describe what they hold, so callers and maintainers aren't misled. Behaviour and public signatures must stay exactly the same, because this is a readability cleanup only.

Today `getDeclaredMethod(klass, fieldName, recursive, argsType)` looks up a declared method by that name. If the lookup throws NoSuchMethodException and `recursive` is true, it walks to the superclass. `getMethodRef` first tries the public `getMethod` and falls back to `getDeclaredMethod`. Both treat the string as a method name, yet both call it `fieldName`, probably a copy-paste leftover from the field helpers above them. Separately, `getFieldType` keeps its result in `fieldType_`, and the invoke-by-name loop keeps `mm.getParameterTypes()` in `types_`. The trailing underscores carry no meaning I can see, and `types_` does not say whose types these are.

The fix is to rename the identifiers. The two method-lookup parameters become `methodName`, `fieldType_` becomes `fieldType`, and `types_` becomes `paramTypes`. I considered a broader rework, such as collapsing the try/catch in `getFieldType` into a direct return, or making the invoke loop compare argument types. Both would change behaviour or scope. The comment in that loop explicitly says the first overload with matching arity wins, and I'm not touching that here. Renaming a Java parameter does not change the method's signature as seen by callers, because callers pass arguments positionally. No call site elsewhere needs editing, though anything that reads parameter names reflectively could in principle notice. That seems unlikely, but it's worth a quick search.

For edge cases I need to make sure every use inside each method is renamed consistently. In `getDeclaredMethod` that includes the recursive call into the superclass. In `getMethodRef` it includes the fallback call. In the loop, the name `paramTypes` must not clash with the existing `method`, `methods`, `mm`, `values`, `type` or `v`, and it doesn't. In `getFieldType` the local is declared outside the try, assigned inside it and returned after it. It still compiles because the catch always throws.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test pins down three things. `getMethodRef` finds a private method through the declared-method fallback. `getDeclaredMethod` with `recursive` true finds a method declared only on a superclass, and with `recursive` false it rethrows NoSuchMethodException. `getFieldType` returns the declared type of a field.